The peer node is fragile. One malformed or unexpected request, or any exception while handling a job, kills its accept loop, and the node stops serving everyone. When a job is forwarded, the receiving peer gets a fixed placeholder such as "PEER4" where the real file name belongs. Cancelling the save dialog still writes a ".cmp" file. Pressing update histogram before any histogram exists fails. Incoming file names are used as given, so they can point outside the working directory. Each peer should survive bad connections, keep files where intended, and pass along the real file name.

Right now the server loop in run accepts a socket, wraps it in an ObjectInputStream, reads a String header and splits it on "#". The whole loop sits inside one outer try. Any exception from readObject, a bad cast, a short header, or a failure inside the zip, unzip or compress handlers escapes that loop, and the node stops listening. Sockets are never closed either. I want each accepted connection handled in its own scope: try-with-resources on s, so it closes whatever happens, and a catch that logs the exception and lets the while(true) move on to the next accept.

The input stream will take any serialized type. The protocol only sends a String header followed by a byte array, so I'm putting a pattern filter on the stream that allows java.lang.String and rejects everything else. A primitive byte[] should still get through, because a pattern filter probably leaves primitive arrays undecided instead of rejecting them. The bb reads need checking against that, or a test should confirm it. I prefer one filter per stream over validating types after the fact, since nothing unexpected then gets built at all.

File names from the wire are currently used directly. str_filename takes r_type[1], and the compress branch opens a FileOutputStream on r_type[2] and hands that same string to Compress. I'll reduce both to new File(...).getName(), so writes stay in the working directory, and pass that same cleaned name (cmpname) to Compress so the read matches the write.

The forwarding branches write hard-coded headers such as "decompress#PEER4#PEER1", "unzip#PEER2#PEER1" and "document#PEER3#PEER1". The next peer then treats "PEER4" as the file name. Those should carry r_type[1]. In the compress forward I'll pass both r_type[1] and r_type[2] through unchanged, because the final compressing peer reads r_type[2] as the file name to write. The same placeholder pattern appears in peer2, peer5 and peer6 and gets the same fix there.

Errors also get swallowed. callzip and callunzip catch, print and return normally, so the caller goes on to send a reply as if the job succeeded. I'll rethrow after printing and declare throws Exception. Their call sites then have to handle it, and the new per-connection catch covers the ones inside run. Any other callers still need a look. The GUI side has smaller problems. The FileInputStream that reads the selected file is never closed. The save handler falls through to write path + ".cmp" even when r is not APPROVE_OPTION, using a stale or null path, so it should return early. update_histogram removes chartPanel without checking for null.

Tests should cover the following. A connection that sends a non-String object, or garbage, is rejected and logged, and the next connection is still served. A header whose name contains directory components produces a file in the working directory only. A forwarded job reaches the next peer with the original file name in the second field. Cancelling the save dialog leaves no ".cmp" file behind. Clicking update histogram first does nothing instead of throwing. A failure inside the zip step surfaces as an exception instead of a reply that reports success.